The collaboration chat discussion binding still refers to the view-model state as `model.ItemState` and to the parent binding's stored variables by their old `m`-prefixed names. The rest of the UI layer, including the parameter input, note activity and attachment bindings, is moving to a single state class in `app.state`. Because of that, this binding no longer lines up with its parent and does not build. It should accept and store the same state type as the other bindings, with no change to how the chat card updates when its view model, expanded flag or discussion changes.

Today this binding casts variable id 177 to `LiveData<model.ItemState>`, registers it in LiveData slot 0 and stores it in `mViewModelLiveData`. The expanded flag goes into `mExpanded` and the discussion into `mDiscussion`, and each setter ORs in its own dirty bit: 1, 2 and 4. `onFieldChange` sends slot 0 to `onViewModelChanged`, and `executeBindings` copies the three stored values into locals before computing colours and visibilities from the unwrapped `model.ItemState`. The logic is fine. The problem is the names it depends on. The state type now lives at `app.state.ItemState`, which the parameter input and note activity bindings import as well, and the parent class probably now declares its stored variables as `viewModelLiveData`, `expanded` and `discussion`. Until this file follows, the override signatures of `setViewModelLiveData` no longer match the parent and the field assignments point at names that are gone.

I'll write the state type fully qualified as `app.state.ItemState` in every place it appears: the cast in `setVariable`, the setter parameter, the cast in `onFieldChange`, the `onViewModelChanged` parameter, the local LiveData and the unwrapped `viewModel` local. An import would read more cleanly, but the file already spells out the package in each spot. Keeping that form makes this purely a rename and avoids touching the import block, which may hold other names that could collide. The attachment binding takes the same fully qualified approach.

The field rename has one trap. In `executeBindings` the locals are already called `viewModelLiveData` and `expanded`. Once the fields share those names, the initialisers have to say `this.viewModelLiveData` and `this.expanded`, or each local would read itself. The discussion local is the capitalised `Discussion`, so it can read the field `discussion` directly without a qualifier. The setters already assign through `this.`, so only the name after the dot changes there. I won't rename the locals to avoid the clash, because the rest of the method's expressions refer to them by their current names.

Nothing else should move. The variable ids 177 and 88, the dirty bits 1L, 2L and 4L, the slot-0 registration and the rule that field id 0 marks bit 0 all stay as they are. Registration still happens before the field is stored, so a null argument still drops the previous observer before the field is cleared. Other bindings built on the same parent, plus any caller that passes a LiveData of the old type under id 177, will need the same update. The `model.ItemState` class itself probably needs a look too, in case something still depends on it.

A test should pass a `LiveData<app.state.ItemState>` through `setVariable` with id 177 and check that it returns true and that the card recolours when the LiveData emits. It should also set the expanded flag and the discussion and confirm each setter triggers a rebind that reads the stored value rather than null. Finally, setting the view model to null should confirm no further updates arrive from the old LiveData.